The 財務 tab on the stock detail page jumps straight to the financial statements list, while StockFinanceActivity shows the charts first and lets the user switch to the list. The tab should behave the same way: open on the income charts, with a 列表 option that brings up the statements list. A-shares keep their own list. The detail-page test should cover this path.

Right now financePage in StockDetailFragment builds an AshareFinanceListFragment or a FinanceListFragment directly from the "KEY_STOCK" bundle, so the tab has no chart and no switch. I want a container fragment that hosts both pages in its child fragment manager. It should default to the chart, swap to the right list when the radio group changes, and pick the A-share list when isHSStock is true. The catch is FinanceChartFragment. It reads the stock from the activity's StockFinanceViewModel, which only StockFinanceActivity fills. So I'll have it use the parent fragment as the ViewModelStoreOwner when one exists and fall back to the activity otherwise, and the container will put the stock into its own view model. I'm doing this instead of changing the chart to read arguments because it leaves the activity path untouched. The container should also skip re-adding a page if framelayout already holds one after recreation.

The test in StockDetailJobTest should first wait for FinanceChartFragment and for income_chart to have children. Then it should check that the 列表 button in finance_radio_group is shown and enabled, click it, and go on to assert that FinanceListFragment's revenue text ends in 亿.